The Android app's React Native host only exposes the core packages and the cookies module. The JavaScript side needs the Alipay SDK, CCB payment and step-counter native modules ("CCBPay", "EgovStepCounter"). Until they are registered, those features fail at runtime, and payments and step counting stay unavailable on Android.

MainApplication's ReactNativeHost returns only MainReactPackage and C2CookiesPackage from getPackages(). Any NativeModule not listed there is never created, so JS lookups of CCBPay or EgovStepCounter come back undefined. The packages for the CCB payment and step-counter modules now exist: CCBPayPackage registers CCBPayModule and StepCounterPackage registers StepCounterModule, and neither has views. AliSDKPackage comes from the alisdk package. I am adding all three to the Arrays.asList in getPackages, with imports from their respective packages, and keeping the existing two entries.

Manual registration fits how this host already lists packages, so I'm not bringing in another linking mechanism. The modules probably need manifest permissions, activity declarations or SDK dependencies in Gradle. I still need to check those, along with any duplicate module names among the packages. A smoke test should confirm that NativeModules.CCBPay and NativeModules.EgovStepCounter, plus the Ali SDK module, are non-null after the bridge starts.